In ChatPresenterFactory, the provider for the presenter's view is called chatMessageModelProvider, and newInstance names its view parameter chatMessageModel. The type is BaseView, and the value is passed to ChatPresenter as its view. Anyone reading or calling the factory will take it for a chat-message model. The same wrong naming appears in the sibling presenter factories, such as the chat room, post details and published chat ones. Their view slots should be named plainly as views, matching how get() and the constructor use them, so that the wiring reads correctly. Behaviour must not change.

ChatPresenterFactory holds two providers that feed the ChatPresenter constructor: chatModelProvider of type BaseModel2 and chatMessageModelProvider of type BaseView. get() calls newInstance with both values. It then calls the ChatPresenterMembersInjector methods with the error handler and the other members, asking each provider again on every call. newInstance(BaseModel2 chatModel, BaseView chatMessageModel) simply constructs the presenter. The only defect is the name of the second slot. It says "message model" but holds a view, and the comment inside get() already calls it the view.

The probable cause is that names were copied from some other model pairing. The sibling factories have the same flaw: chatRoomMemberModelProvider typed MyPostView, postReplyModelProvider typed PostDetailsView, publishedChatListModelProvider typed ReportView. I'm fixing them together so they stay consistent.

I'm choosing the generic name viewProvider, with view for the newInstance parameter, instead of a type-derived name like baseViewProvider. One reason is that each factory's view type differs and some of those types carry odd names of their own, such as MyPostView in the chat room factory. Another is that "view" states the role the constructor gives the value, which is what a reader needs. I am leaving the model-side names such as chatModelProvider alone, because they already describe their contents. I'm not touching the injector calls either.

Only names change: the field, the constructor parameter and assignment, the argument to newInstance in get(), the parameter of create and the call it forwards, and the parameter of newInstance and the ChatPresenter call it makes. Parameter order, types, the public signatures' arity and the injection sequence all stay as they are. Callers pass arguments by position, so nothing outside the file breaks. Still, anything that refers to these names by text, such as reflection or docs, needs a look. The remaining factories that are only partly visible, like the published chat one, get the same treatment.

A test should confirm that ChatPresenterFactory.create(...).get() still hands the object from the second provider to ChatPresenter as its view. It should also confirm that the four members are still injected from their own providers on each call. A plain compile of the module covers the rename itself.